Two bridge calls can leave the JavaScript side waiting forever. switchRolesType never settles its promise, so callers cannot await the role switch. rnUploadVideo never answers when video compression fails, because only a successful compression is ever acted on. Both promises should settle: the role switch should resolve true, and a failed compression should resolve false without uploading anything. The bridge tests should hold both behaviours in place.

In the module, switchRolesType saves the new token and user and then returns without touching the promise. I'll resolve true after saving. For uploads, the FFmpeg callback only writes into ffmpegCode when the code is 0, and the slot starts at 1. The timer task therefore cannot tell "still running" from "failed", and on failure it polls forever without settling. I could add a separate failed flag, but the one-element array already exists. I'd rather start it at -1 to mean "in progress" and store whatever code comes back. The timer then uploads on 0, and on any other code besides -1 it cancels itself and resolves false. The -1 value relies on FFmpeg never returning -1 as a real result, which is probably true for this wrapper but deserves a check.

In the test I'll assert that switchRolesType's promise value is true, in addition to the saved user and token. For uploads, I'll split the existing helper so it accepts any input path. Then I'll feed it a temp file that holds only text and is named like an mp4, using a server that would answer 200. That call must resolve false, and after clearing the puts list, no PUT may have reached the server.